The activities that show full-screen and banner ads, such as the audio-extraction screen, build their ads from in-project wrapper types: a full-screen ad class, an ad event listener and an ad request. They should use the Google Mobile Ads SDK types directly instead. The screens that already import the SDK's AdView would then use the SDK throughout. Behaviour must stay the same: show a loaded ad before starting the work, then request a new one.

This activity declares interstitialAd as FullScreenAd and creates it in setupInterstitial with the interstitial_full_screen unit id and an AdRequest from AdRequest.Builder, all taken from the unnamed package. On the extract click, it checks isLoaded(). If an ad is loaded, it attaches an AdEventListener whose onAdClosed calls super and then carries on. If not, extraction starts at once. AdView already comes from com.google.android.gms.ads. I switch the three wrapper types to the SDK's InterstitialAd, AdListener and AdRequest. These have the same constructor taking a Context, the same setAdUnitId, loadAd, isLoaded and setAdListener methods, and the same AdRequest.Builder. Because the API matches, only the imports and two type names change. The control flow stays as it is.

Keeping the wrappers and pointing them at the SDK would hide nothing useful. The call sites already use the SDK's method names. The same swap is needed in the GIF, image and splash activities, and in the screens that only build an AdRequest. Utils, BaseActivity, VideoCommands and StorageHelper stay as they are. After that, I still need to check whether anything else refers to the unnamed ad types before deciding whether they can go. A test should confirm two things. With an ad loaded, extraction starts only after onAdClosed. With no ad loaded, it starts straight away.